The typeface loader and several reader classes still use a home-grown coroutine layer for their dispatcher, empty context, job element, scope builder, exception-handler key and launch helper, instead of the standard Kotlin coroutines library. We want all of them on kotlinx.coroutines, so there is one coroutine model to reason about and maintain. Behaviour should stay the same.

In the TypefaceLoader constructor I take the shared CoroutineErrorHandler and the default dispatch context from DispatchDefaults.context. I add EmptyRunContext.INSTANCE and a fresh JobElement(null), then pass the combined context to Coroutines.scopeOf. The scope that comes back is thrown away, as the comment says. The plan is to use the standard equivalents: Dispatchers.getDefault() for the dispatcher, EmptyCoroutineContext.INSTANCE for the empty element, and CoroutineScopeKt.CoroutineScope to build the scope. For the job I use SupervisorKt.SupervisorJob(null). That is a supervisor job, not a plain Job, so one failed child does not cancel the others. It keeps the "fresh job" meaning the comment describes. I keep the discarded-scope structure as it is, and the rest of the constructor stays unchanged.

This only compiles if the other pieces move together. CoroutineHandlers has to build its handler from CoroutineExceptionHandler.Key, not ExceptionHandlerKey.INSTANCE. CoroutineErrorHandler probably also needs to become a real CoroutineContext element so that plus works with a CoroutineDispatcher, and I still need to look at that. The Coroutines.launch(scope, null, block, 3) calls in ReaderFragment, ReaderViewModel and ReaderActionLambda become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. These map the old null context and default-mask arguments. A test should check that the typeface loader still resolves and caches fonts. It should also check that the reader launches (padding, settings collection, book fetch) still run on their scopes.